The login screen's onCreate, like many other screens across the app, wraps each findViewById lookup in an explicit cast to Button, EditText, TextView or FloatingActionButton. These casts are redundant now and draw lint warnings. The view lookups should read without them, with behaviour left unchanged.

In TelaLogin.onCreate, after setContentView(R.layout.tela_login), the code looks up btnLogar, txtEmail, txtSenha, txtCadastrarCliente and fltWhats, and casts each result explicitly. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern shows up in LoginFragment, VendasFragment, VendasDoisFragment, OrdemServicoFragment and probably other screens, so I am cleaning them up together rather than one file at a time.

Here I just drop the casts and keep the fields and IDs exactly as they are. The declared types still decide the type, and a wrong view type still fails at runtime, just as it does now. I am not switching to view binding, since that would be a much larger rewrite of every screen. Nothing new needs a test. A build check that the project compiles and the login screen still inflates and wires its listeners should be enough.